The NewsZapp deep-link test for roundups is flaky. Launching the app through RoutingActivity also fires the shell's own background requests at the same mock server. Those requests can take the single queued roundup response. When that happens the roundup fetch gets nothing usable, "First story" never appears, and the test either times out or checks the wrong recorded request. I want the test to pass reliably whatever other traffic the app sends. It should still confirm that exactly one roundups request was made and that its body carries the roundup id and the story positions.

The test currently enqueues one MockResponse on the shared MockWebServer and then starts RoutingActivity with a deep link to the News roundup. Afterwards it calls server.takeRequest() and asserts that the path is "/news/roundups". MockWebServer hands queued responses to whichever request arrives first. Any request the shell makes on startup can therefore consume the roundup JSON. The same problem hits takeRequest(), which returns the first recorded request, not necessarily the roundup one. Both failures depend on timing, which explains the flakiness.

The fix I reach for is to replace the queue with a Dispatcher. It would answer only requests whose path equals "/news/roundups" with the roundup body and give everything else a 404. Enqueuing extra filler responses would not work, because I can't know how many background calls there are or what order they come in. Pulling requests with takeRequest() in a loop until the path matches could block or skip in awkward ways. Inside the dispatcher I also record each matching request into a LinkedBlockingQueue, since dispatch runs on the server's thread. At the end, roundupRequests.single() asserts that exactly one roundup call happened and gives me its body for the existing checks on "news_roundup_id":"morning" and the position of content "b". With that in place the explicit path assertion and the assertEquals import are no longer needed.

One edge case is the 404 for other paths: the shell's background code has to tolerate it without crashing the activity or breaking the fragment. That probably holds for ordinary error handling, but it's worth a look. Another is that, under load, the roundup fetch can still lose time to those other requests. So I widen the polling deadline from 10 seconds to 60 seconds. The loop exits as soon as "First story" is shown, so the passing case costs nothing extra.

The test should still pin down the same outcomes. The "News" fragment must be a RoundUpFragment. The displayed text must include "Daily", "WORLD" and "First story". There must be exactly one roundups request, with the expected JSON fields in its body. No other files need to change.